The ViewBinding classes, TodayFragment's among them, look up their views through a helper class in the unnamed package instead of Butter Knife's own lookup utilities. This leaves the generated-style bindings tied to a stray helper that sits outside the library they belong to. They should use the same helper that every other Butter Knife binding uses. Each required view should still fail at bind time with its field description if it is missing or has the wrong type. This keeps the bindings consistent and easier to maintain.

Right now TodayFragment_ViewBinding assigns swipeStack, sbClose, sbSave and adView through ViewFinder.findRequiredViewAsType, and it assigns viewTodayEmpty through ViewFinder.findRequiredView. Every call passes the source view, an id and a description string such as "field 'swipeStack'". The sibling bindings for SearchActivity, ColorCardActivity, TestActivity and PartnerActivity go through the same unnamed.ViewFinder. Butter Knife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and these take the same arguments. So the plan is to switch each binding to Utils and drop the ViewFinder import. The ids, description strings and target classes all stay as they are.

Most calls map one to one. PartnerActivity_ViewBinding is the exception, because it calls findViewAsType and findView, the non-required forms. I plan to move those to the required variants so that every binding behaves the same way. That is a change in behaviour. If R.id.list or center_horizontal is missing, binding will now throw right away. The old code would probably have failed later, for example on setOnClickListener. The PartnerActivity layout needs a look to confirm that both ids exist. The ids that mix com.deb.jump.R and com.JDBGame.game666.R stay exactly as they are. Once nothing references ViewFinder anymore, it can probably be deleted, but I still need to check for other users before removing it.

A test should inflate each layout and construct the binding. It should check that every field is non-null and has the expected type. It should also check that a layout missing a required id throws an IllegalStateException whose message carries the field description.